The base activity and the shared title-bar and list components now use a new set of lifecycle and setup method names. The "reminded me" screen still overrides and calls the old ones, so it no longer fits the framework. The other screens are being moved to the new names at the same time. This screen should be brought into line and must behave as it does today. It still refuses to open without a groupId, shows a back-button title bar titled "reminded me", and loads that group's reminder list on a white background. Refreshing should still reload the list.

Today RemindedMeActivity overrides setupTopBar, handleRequest, parseIntent, getLayoutView, setupContent, refreshContent, loadData and setupListeners. It drives TitleBar and RemindedMeFragment through setView/setParentView, initialize, getView and refresh. The base classes have moved to initStatusBar, onErrorCode, shouldContinueLaunch, createContentView, initViews, refreshData, initData and initListeners. The components now use bindView, attachTo, setClickListener, getRootView2, onFirstLoad and a call named onDestroy where initialize used to sit. Left alone, this class's overrides no longer match anything. PrivateStudioIntroduceActivity and the new InvestmentActivity and GiftArticleActivity already follow the new pattern, so I'll mirror them exactly instead of inventing a local adapter layer or keeping old-name shims.

Behaviour to keep: shouldContinueLaunch still reads "groupId" and returns false when it is missing or empty. The title still comes from setupTitleBarWithoutSecond with R.string.reminded_me. The old setTitle(getPageTitle()) step becomes setClickListener(getClickListener()) as in the sibling screens. initViews still sets the studio id before the list is set up, adds the list's root view to R.id.content and sets the white background. refreshData keeps the null guard, so a refresh before initViews does nothing. It is public; InvestmentActivity casts itself to Refreshable, so this is probably that interface method. Some new names are unclear, especially onDestroy standing where initialize was. The comment in initViews also still says "before initialize". I need to confirm what each of these does before relying on the sibling screens' pattern.

Anything else that calls refreshContent or the old component methods on this screen still needs a look. A test should pin down three things. Launching without groupId, or with an empty one, stops early. Launching with an id puts the reminder list into the content frame. refreshData reloads the list when it exists and is harmless before it does.